The continue-watching tray that appears with explore/search results has no home in the page's view model, so updates coming from the tray can't be held there or observed by the screen. The page should keep the latest tray and reflect each update.

Today ExplorePageViewModel exposes Compose state such as selectedFilterCategory as a MutableState, but it holds nothing for the continue-watching tray. The callback adapter already casts its receiver to ExplorePageViewModel and its argument to CwTrayWidget, then calls setWidgetCwTray. I still need to check what that call actually does, since the view model has no state of its own for the tray. I'll add a nullable MutableState for the tray, starting at null so the screen shows no tray until the first update. I'll also add a handler that simply replaces the value, so the most recent widget always wins.

I'm choosing mutableStateOf over a flow because it matches selectedFilterCategory, and the Compose UI can read it directly. The adapter then has to call the new handler instead of setWidgetCwTray. Tests should pin down that the state starts null, that one update sets it, that a later update replaces it, and that the adapter's branch reaches the handler.